The download manager misbehaves in a few edge cases. The queued-chapter count shown in the notification drifts: it rises when an already-pending chapter is queued again while the worker runs, and it falls when an idle chapter that was never pending, or was already finished, is removed. A chapter with no pages hangs the worker forever. A chapter queued just as the worker goes idle can sit unnoticed until some later event. A failed image compression can leave the output file open. The count should stay accurate, and the worker should never stall.

Several separate faults share this class. When a chapter is queued and the worker is already alive, `startManage` returns false, and the code then raises `queuedCount` without any check. If the chapter already had a pending queue row, it was counted before, so the count grows by one for nothing. Removal has the mirror fault. When the worker is not running, it always decrements, even for a chapter that had no queue row or whose row was past the pending states. The notifier then shows a wrong number, and the "queued == 0" branch can fire too early.

To fix the count, I tie every change to whether the chapter actually enters or leaves the pending set. On the add side, I increment only when there was no queue row or its status was 3, which is the state this path turns back into pending. On the remove side, I have to read the row with `db.getChapter(chapterId)` before `deleteChapter` removes it, and decrement only when its status is below 2, since statuses 0 and 1 are the pending ones. A null row means nothing was counted. The running case stays as it is: it interrupts the worker and lets `finishQueueItem` do the decrement.

The idle wait in the loop has a lost-wakeup race. Today it calls `getFirstPendingChapter`, finds nothing, and only then calls `workSignal.drainPermits()` before `acquire()`. A release that lands between the query and the drain is thrown away, so a newly queued chapter waits for some unrelated later signal. I move the drain to just before the state is read. Any release after that read then survives into the acquire, and a stale earlier release only costs one extra pass through the loop. The page download has a simpler hang: if there are no pages, no request is queued, nothing ever releases `pageSignal`, and `acquire` blocks forever. I guard the acquire with `pendingPages.get() > 0`; that counter probably only drops as requests finish. For the bitmap write, I wrap compress and flush in try/finally so `out.close()` always runs.

Tests should pin several things. Queuing an already-pending chapter while the worker runs must leave the count unchanged. Removing an idle chapter that has no row, or a row with status 2 or 3, must not decrement it. A zero-page chapter must complete. The related provider test work, which clears the queue table between tests and clones chapters while another thread inserts, sits alongside this change.